When the terms-and-conditions dialog is opened and then dismissed, a flag that keeps the background sound playing stays set until the activity resumes. Closing the dialog should restore normal sound handling right away, so a later pause doesn't wrongly leave sound running.

The terms click listener sets _continueSound to true before showing the AlertDialog. According to the comment, onPause then skips pausing the sound, onResume skips calling play, and onResume clears the flag. But showing a dialog does not normally pause or resume the activity, so after the user taps the button and the dialog closes, the flag can stay true. Any later real pause, such as going home, would then skip pausing and the sound would keep playing in the background.

I want the flag cleared when the dialog goes away. The button's click handler only calls dismiss, and the dialog can also be closed with back or a tap outside, so an OnDismissListener covers every path where clearing it in the button handler would not. The flag stays set while the dialog is up, and onResume keeps clearing it as before. A test should open the dialog, close it both with the button and with back, then pause the activity and check that the sound pauses.